The member injector for the ID post-paid enter-amount fragment no longer matches the injection API it calls. The shared base fragment injector now names its setters after the types they take, the base fragment's first injected member is an app navigator rather than a presenter, and the payment-level injector class has been renamed. This injector still refers to the old names and type, so the payment module won't build. It needs to inject the same members in the same order, with the same providers, under the current names. The sibling post-paid injectors need the same update.

Right now `injectMembers` sets the five base members through `BaseFragmentInjector.injectPresenter`, `injectAnalytics`, `injectBundleHelper`, `injectEventBus` and `injectUserSession`. The first of these is fed from a `Provider<BasePresenter>`. Next it sets the navigator through `PaymentBaseFragmentMembersInjector.injectNavigator`, then the view-model factory through `PayBaseEnterAmountFragmentMembersInjector.setViewModelFactory`, and then its own setters. The base injector now exposes `injectAppNavigator`, `injectRulesManager`, `injectBaseViewHelper`, `injectErrorHandler` and `injectAccessibilityManager`. The payment-level navigator setter now lives on a renamed class. So every base call and the import have to follow, and the first provider has to be typed as `core.AppNavigator`. I write it fully qualified because the bare name `AppNavigator` can collide with the domain-common navigation type in sibling injectors.

I keep the provider field names (`presenter`, `analytics`, `bundleHelper`, `eventBus`, `userSession`) as they are. Renaming them would ripple into the constructor and factory signatures and into whatever component code builds this injector. That is more churn than a call-site update needs, even though the names now read oddly against the setters. The mapping stays positional: `presenter` goes to the app navigator, `analytics` to the rules manager, `bundleHelper` to the view helper, `eventBus` to the error handler, and `userSession` to the accessibility manager. I still need to check that the `userSession` provider's declared type matches what `injectAccessibilityManager` expects. The constructor and static factory probably also carry `Provider<BasePresenter>` and need the same type change.

The call order stays: base level, then payment level, then pay-base level, then own setters. Each setter keeps its own `get()` call. The existing note about `setRepository` sharing the analytics provider with the base level still holds, because that provider is still the one passed to `injectRulesManager`. The class doc comment probably still names the old payment injector and should be checked. The same update applies to the bill list, confirm-review and summary injectors, and to any other subclass injectors in the module.

A test should build this injector with distinct mock providers and check the following:
- each base setter receives the value from the intended provider;
- the navigator reaches the payment-level setter;
- the rules manager instance from the analytics provider reaches both the base level and `setRepository`.